The second-number purchase wizard has two behaviours that no test covers. Its payment countdown is only checked for visibility, so a wrong or unformatted value would go unnoticed. The case where a Google Play credit purchase was paid but never finished has no test either: the wizard should show an error notice, list the stuck order, let the user retry it, and credit the account exactly once. Add tests for both so regressions surface.

The existing wizard test checks that ll_pay_remain_time is visible and then goes on to pick a credit price. It never reads tv_pay_remain_time. I want to assert the text right after waiting for the country name to load. By then a few seconds of a countdown that probably starts at ten minutes may have passed, so an exact match would be flaky. I accept "10:00" or anything from "09:50" to "09:59" via a regex. That still pins the mm:ss format and the starting value. The one caveat is a load slower than about ten seconds, which I consider acceptable.

For the unfinished purchase I add a separate test rather than extending the happy path, because the setup differs. BillingClient.setTestPurchase("credits_1000") leaves a pending Play purchase, and ShopTestSupport.playReportsPayments makes Play report it. I refer to that class by its full name, probably to avoid an import clash. I record serverCredit() before opening the wizard. Then I wait for rl_purchase_error_notify to become visible, click it, and expect exactly one row in recycler_unusual_orders titled credits_1000. Tapping the row's tv_row_action should eventually set tv_row_desc to purchase_order_status_verified. A UI check alone is not enough, so the test also asserts the server credit rose by exactly 1000. That catches both a retry that never credits and one that credits twice. I use ApiTestServer.until for the asynchronous steps rather than fixed sleeps.